Kotlin code that calls `getObservable()` or `getResponse()` on APIWrapper does not compile, because the class only offers them as the properties `observable` and `response`. Both styles are in use, for example in the new data-layer tests, so both need to work and return the same values.

Right now APIWrapper declares `observable` and `response` as read-only properties backed by `mLiveData`. On the JVM their getters are already named `getObservable` and `getResponse`. Kotlin, though, will not let callers invoke a Kotlin property's getter by that name, so `wrapper.getObservable()` fails. I want real functions with those names, and I want to keep the properties so that existing `.observable` callers, such as the view models, still compile.

If I just add the functions, the JVM signatures clash with the property getters. So I rename the getters with `@JvmName("observable")` and `@JvmName("response")`. Java callers that use `getObservable()` then reach the new function, which returns the same `mLiveData`. RestfulAPIWrapper needs the identical treatment. A test should check that both the function and the property forms give the same LiveData and the same response value.